The scan-code screen, along with a few others such as search, customer-service binding and the Spring Festival web page, cannot be opened through ARouter by path. Other modules and deep links should be able to reach the scanner by a stable route path, without a direct dependency on the activity class.

ScanCodeActivity reads a filing code from the camera, a gallery image or manual entry, then hands off to the matching screen. Callers can only start it with an explicit Intent naming the class. The project already uses ARouter elsewhere, but this activity carries no route annotation, so ARouter's generated route table has no entry for it and a navigation by path fails. I am registering it under "/common/scan_code" by annotating the class with ARouter's Route and importing the annotation, and I am doing the same for the search, customer-service binding and Spring Festival screens. The path needs two segments, because ARouter takes the first segment as the group.

Behaviour inside the activity does not change. Existing Intent-based starts keep working, so the annotation alone is enough. The module probably already runs the ARouter annotation processor, but I still need to check that. A test should confirm that navigating to "/common/scan_code" opens ScanCodeActivity.